The remote config fetch path calls an internal fetch-handler class whose name and members are unclear single letters (b_2, c, a, g, i, j). That makes the delayed fetch and the config listener hard to read and review. The callers should use the descriptive handler name and its named fetch methods and default-interval constant, with behaviour left unchanged.

Today DelayedFetchTask keeps the handler as a loosely typed primary field. In then() it casts that field to b_2, reads a static array b_2.j into a local called durations, and then calls c(delayMillis, task, secondary). The durations local is never used, so it is clutter. The real call is the fetch-if-cache-expired-and-not-throttled step, and the name c hides that. Other code uses the same handler: RemoteConfigFetchListener calls a(...) with a stored interval that falls back to b_2.i, and a test builds a b_2 straight from SharedPreferences. So I am doing this as one coordinated rename across callers, not a local fix.

In this file I will import ConfigFetchHandler, change the constructor parameter and cast to it, drop the unused durations read, and call fetchIfCacheExpiredAndNotThrottled with the same three arguments in the same order. The listener will use fetch, frcMetadata and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS in the same way. A test should build the handler, run the delayed task on a completed task, and check that the fetch succeeds and that the fetched values hold the expected key, so that behaviour stays the same after the rename.